The JSON model classes do not agree on one contract. Response parsers are entered through `create` in some classes and `fromJson` or `parse` in others. Models read and write themselves through `fromJson`/`toJson` in some places and `readJson`/`writeJson` in others. They also import `JsonSerializable` from different packages. Anyone adding or calling a model has to guess which spelling a class uses, and a class can drift out of sync with the shared interfaces. I want every model, including `UserInfo`, to use the same parser entry point and the same read/write method names. Parsing and serialising behaviour must stay exactly as it is.

`UserInfo` extends `User` and depends on the shared JSON contract in two ways. Its two static `ResultCallback` instances, `infoCreator` and `nestedInfoCreator`, override `create(JSONObject)`. Each delegates to a local `fromJson` helper that builds a new `UserInfo` and fills it by calling the instance method `fromJson`. That instance method and its counterpart `toJson` override `User`'s, and each calls super first. While parsing arrays, the class also calls `CircleScore.jsonFactory.create` and `AlbumPhoto.jsonFactory.create` to build child objects.

The shared interfaces are being settled on one set of names. `ResultCallback` exposes `parse`, and `JsonSerializable`, now imported from `json`, declares `readFromJson` and `writeToJson`. `User` is moving to those names, and so are `AlbumInfo`, `MovementQuestion` and `MovementSignUpUser`. If `UserInfo` keeps the old names, its `@Override` annotations no longer match anything and it stops compiling. Worse, if an old name happened to survive somewhere, its methods would quietly stop being the ones the framework calls. So this class has to follow the renames in lockstep with `User`, `CircleScore` and `AlbumPhoto`.

The approach is a pure rename. The callbacks override `parse`, the instance methods become `readFromJson` and `writeToJson`, and the super calls and child-factory calls switch to the new names. I considered keeping the old names as delegating shims so other callers could move gradually. `AlbumInfo` already shows that pattern: it had both `parse` and a `fromJson` forwarding to it. That duplication is exactly the confusion I am removing, so I am not copying it.

The local helper inside each callback, also called `fromJson`, is not part of any interface. I will leave it as it is, matching how `User.jsonCreator` keeps its own helper under that name. It is slightly awkward that a helper named `fromJson` now calls `readFromJson`, but renaming it gains nothing. The comments in the class mention `User.fromJson` and `toJson` in several places, including the warning about the "ablumPhotoList" key, the note on `LinkedHashMap` ordering, and the note about replacing "interestList". Those comments must name the new methods, or they will point readers at methods that no longer exist.

The behaviour must stay identical. Parent fields are still read before the arrays, and an absent array still resets its field to null. `writeToJson` still writes every array, as [] when the field is null or empty. The "interestList" written by the parent is still replaced with name-only entries. A repeated activity id still keeps its first position but takes the last value. Beyond this class, every caller of `infoCreator.create`, `nestedInfoCreator.create`, `UserInfo.fromJson` or `UserInfo.toJson` elsewhere in the project probably needs updating, and that needs a search. `CircleScore` and `AlbumPhoto` also have to expose `jsonFactory.parse`, which I still need to confirm.

A test should pin down a few things. `infoCreator.parse` must return a fresh `UserInfo` with parent fields and `circleScores`, `albumPhotos` and `activityMap` filled. `nestedInfoCreator.parse` must return null when the nested info object is absent. A round trip through `writeToJson` and then `readFromJson` must preserve the "ablumPhotoList" data and the activity order. Null lists must come back as empty collections. Reparsing a reused instance with the arrays missing must clear them to null.